The bottom banner timeout handling for the two Momento native slots still depends on the app's own Momento native banner wrapper. The mediation service SDK now supplies its own Momento banner view, and the fragment and bottom-ad code are switching to it. The timeout tasks need to keep reporting timeouts for both slots against that SDK view, so behaviour stays the same.

Today BannerTimeoutTask handles cases 8 and 9. In each, it marks the slot as failed (isImageFailed or isMomentoNativeFailed). It then reads fragment.momentoNativeBanner or momentoNativeLowBanner, typed as the app's MomentoNativeBannerView. If that wrapper and its public momentoNative field are both non-null, it calls sendTimeoutEvent on the inner object. Last, it destroys the banner. The fragment is moving to the SDK's MomentoBannerView, imported under an alias so the type keeps its old name, and its loads now go through momentoBanner rather than nativeAd. That means the old type and its field no longer match what the fragment holds.

I'll switch the import to com.veldatra.mediation.service.view.MomentoBannerView and read the inner banner through getMomentoBanner(), which is the Java view of the Kotlin momentoBanner property. The double null check has to stay, because both the view and its inner banner can be null, and either one skips the report. The set-failed-flag, report, destroy order also stays as it is. I'll call the getter twice rather than caching it, to match the existing pattern. AdStateTimeoutTask needs the same edit for its cases 9 and 10. Other users of the old wrapper probably need checking too. A test should confirm three things: a timeout with a live inner banner sends exactly one timeout event and then destroys the banner; a null view or null inner banner sends none but still destroys; and the failure flag is set in every case.